The JavaScript bridge handlers in FansGroupDialog are full of redundant casts. The methods take Map<String, String>, yet every lookup is cast to String before use. Similar no-op casts appear elsewhere in the codebase, including some on values that already have the target type. The casts add noise, trigger compiler and IDE warnings, and make the handlers harder to read and review. I'd like them removed so the code says what it means, with no change to behaviour, so that later work on these handlers starts from a cleaner base.

Every handler in FansGroupDialog's bridge object receives its arguments as Map<String, String>. That covers the subscribe handler, sentPresent, openNative, openDialog and showJoinFansDialog. Yet each get call is wrapped in (String) before the value goes to Long.parseLong, Integer.parseInt, Boolean.parseBoolean or Long.valueOf, or into a local variable. Because the map is already parameterised with String values, get already returns String. The cast does nothing at compile time or at run time. It only produces redundant-cast warnings and clutters methods that are already long.

The fix is to drop the casts and leave every expression otherwise untouched. I could go further here. I could tidy the hash-based switch in openNative or restructure the try blocks around parsing. But that would mix a behaviour-neutral cleanup with real logic changes, and it would make review harder. The comments about subscribe defaulting to true, about titleEdit being the only view that opens a native screen, and about the openDialog types describe behaviour I am not touching, so they stay as they are.

On edge cases: removing a cast from a String-typed expression cannot change which exceptions are thrown. A missing key still yields null. Null then still reaches Long.parseLong and produces a NumberFormatException, or reaches Boolean.parseBoolean and yields false, exactly as before. Those behaviours remain whatever they are today, and nothing about them changes. The one thing I must check is that each map really is declared with String values. If any were a raw Map, removing the cast would break compilation rather than silently change behaviour. Here the signatures are explicit.

The same pattern exists in other classes, so I'll sweep them in the same pass. TransparentTitleWebActivity casts jsParams.get("callback"). GiftPackagePresenter casts the first busi_wording entry. ChatService has a (String) cast on text, an outer (int) cast in bytesToInt, and an (int) cast on rsp.resp_code.get(). For bytesToInt, every operand of the OR chain is already an int expression, so dropping the outer cast is exact. For resp_code, I need to confirm that get() returns int and not long before removing that cast. Otherwise the code won't compile. Beyond those, I'll probably find more of the same and should look before calling the sweep done.

No new tests are strictly needed, since the compiled logic is the same. If I add any, they should pin down the existing parsing results for these handlers. These are the subscribe default when the key is absent, a non-"true" value unsubscribing, and the NumberFormatException path in showJoinFansDialog. A bytesToInt check that the bytes 41 00 00 00 give 0x41 would also guard the little-endian assembly. A clean build with the cast warnings gone is the main confirmation.